The activities that take the first selected file from their saved state cast every result back to FileItem, and similar casts appear elsewhere. The casts clutter the code and hide type mistakes until runtime. Call sites should get correctly typed values with no casts, and behavior should stay the same.

Right now getSourcePath and startExport read the first element of saveState through k_2.F0 and cast the result to FileItem. startExport also casts QUALITY_KEYS.get(qualityIndex) to String. The first-element helper probably returns a plain Object, so every caller repeats the cast. If a list ever held the wrong type, the compiler would not catch it and the cast would fail at runtime instead. The better fix is to type the helper itself, so it returns the list's element type, and then drop the casts at the call sites. Wrapping the casts in another helper would just move the problem.

I need to check that saveState is declared as a list of FileItem. I also need to check that QUALITY_KEYS is probably a list of String; otherwise the call sites will not compile without their casts. The same cleanup applies to the other activities that use k_2.F0, ListUtils.firstOrNull, ListUtils.getSaved and ListUtils.first, and to the ImageAiTranslateActivity call on a string list. Behavior must not change. A null or empty selection still gives null, so getSourcePath still returns "" for a missing item or a null path, and startExport still returns early without showing progress. Tests should pin down those two empty cases and confirm that a selected item's path comes through unchanged.